Casting has three faults. On phones older than Android O, the service stops itself when it posts its notification, so casting ends right away. When the TV refuses a launch, because a link has gone stale or a file was deleted, the app retries forever and keeps the TV fetching in a loop. Pictures of a type the app does not recognise, such as webp, are announced to the TV with an empty type, which the TV may refuse. Casting should work on every supported Android version. A refused item should be tried once more and then left alone. The TV should be told the same picture type the server actually sends.

Today the notification step in ForegroundService checks Build.VERSION.SDK_INT. At O and above it calls startForeground(101, notification). Below O it calls stopSelf(). The comment admits that on older devices casting therefore ends at the first notification: the service and its WebServer are torn down while the TV is still fetching. Nothing in that branch is specific to newer platforms, so I will call startForeground on every version. Once the branch is gone, the android.os.Build import has no other use in this file and should be dropped.

The retry problem is in the launch callbacks. Both media paths have an onError that closes the launchSession and, whenever mTypeModel is non-null, calls telriVikLocal again. That stops the server, picks a new port and relaunches. The image onError does the same with castPhoto. Nothing bounds this, so an item the TV can never play, like a dead web link or a deleted file, gets cast again and again. I want exactly one retry per item. A new port can genuinely help with a transient failure, but a second failure is strong evidence the item itself is bad.

I considered a counter, but the requirement is a single extra attempt, so a boolean is enough. I will add a retried field that each onError checks and sets before relaunching. The edge case that matters is when the flag is cleared. It has to reset when a new item arrives, which is the branch in onStartCommand where a non-null typeModel is stored into mTypeModel. Resetting anywhere inside telriVikLocal or castPhoto would wipe the flag during the retry itself and bring the loop back. One flag shared by the media and image paths is fine, because each item follows only one of them.

For pictures, castPhoto builds mimeType from data.dataType. Jpg/jpeg and png are recognised, and anything unrecognised leaves the value empty, which is then passed to showImage. The server probably answers such files with "image/<type>", so the TV hears an empty type while receiving a real Content-Type, and a mismatch like that is a plausible reason for a refusal. With the retry cap that now means a wasted second cast; before the cap it meant an endless loop. I will pass server?.mimeType to showImage so the TV is told whatever the server is serving. That keeps one source of truth instead of duplicating the extension table in the service. Whether the server sets that field before showImage runs still needs a look, but it is started before the URI is built.

The comments need updating alongside the code. The notification comment should say the service goes foreground on every version. The retry comments should say "once" instead of describing unlimited attempts. The castPhoto comment should explain that the type now follows the server's answer.

Tests should pin down three things. First, a cast the TV refuses is fetched exactly twice and then stays quiet. That should cover a stale URL, a deleted video and a deleted picture, and the check should wait a little after the second fetch to confirm no third one arrives. Second, with SDK_INT forced below O, a video still reaches Playing and the service is still alive. Third, a webp picture reaches the TV announced as image/webp and matches the server's Content-Type. Adding it to the picture loop raises that test's total fetch count by one.